Row generator steps drift on the canvas. After a transformation is saved and reopened, their "loc" position in the step map is off by a fixed amount in x and y. Positions should round-trip, so that each step shows up where the user put it.

Right now the step map's "loc" value is built from stepMeta.getLocation().x and .y exactly as stored, with a space between them. But createStep adds an offset of 920 horizontally and 550 vertically when it turns canvas coordinates into a stored StepMeta location. Nothing takes that offset back off when the step is read out again. Every load therefore pushes the node right and down by that amount, and saving again makes it worse. The cleanest fix is to subtract the same 920 and 550 where "loc" is written, so the read path mirrors the write path. I keep createStep as it is, because stored transformations probably already carry the offset.

The subtraction has to match createStep exactly, so I should look at that method again and check whether other step types do the same thing and need the same change. A test should create a step at a known canvas position, read its map back, and check that "loc" equals the original x and y. It should include positions near zero, where the stored value is near the offset and the result is near zero.